The downloaded-videos screen and the still-downloading screen each build the same list page by hand: they set a layout, set the title, wire the back button to close the screen, and hook the empty view to the list. The setup should exist once and serve both screens, so they cannot drift apart. Each screen should keep its own title, data and adapter.

Today CachedActivity.onCreate sets cache_activity_vedio as its content view. It puts cached_title into cache_list_title, makes cache_list_back call finish(), then finds cache_list and sets cache_list_empty as its empty view. CachingActivity repeats these steps with caching_title and its own layout, caching_activity_vedio, which uses the same view ids. I'll move this into a static method on CachedActivity. It takes the Activity and a title resource, does the setup on that activity, and returns the ListView. Each caller then attaches its own adapter, and the cached screen also keeps its item click listener. A shared base Activity would also work, but both classes extend Activity directly, and a static helper is the smaller step. CachingActivity then no longer needs its View and TextView imports.

One edge case: the helper always inflates cache_activity_vedio, so the caching screen switches layouts. Before relying on that, I still need to compare the two layout files and check that they hold the same views and styling. If they do, caching_activity_vedio probably goes unused, and its references need a look. A test should check that each screen shows its own title, that back finishes the activity, and that an empty list shows the empty view.